When a batch update of jump tickets ends in a failed commit, for example because another reader holds the database, the failure is only printed to the console. The caller still reports the rows as updated, and the connection is left open, so the database can stay locked. The caller needs to learn that the commit failed, nothing should be saved, and the database should be usable again afterwards.

Today commitTransaction returns void. If c.commit() throws, it prints the stack trace and stops. The transaction is not rolled back and c is never closed, so the pending changes and the open connection are left hanging. The popup code calls commitTransaction even after it has already rolled back, and it shows a success count that includes rows that were undone. I'll have commitTransaction return 0 on success and -999 on failure. I'm choosing -999 because the update methods already return 0 for success, which keeps the convention the same. On failure it calls rollback.

rollback itself is fragile, because if c.rollback() throws, close() is never reached. I'll use try-with-resources on c so the connection closes either way, and guard against a null connection. In jumpAdminPopup, both loops need to commit only when failedRows is 0. A failed commit should move updatedRows into failedRows, and a mid-loop rollback should reset updatedRows to 0.

The test should hold a read cursor open on another connection so the commit is refused, then check for -999. After that it should check that the value at index 12 of the row still reads "plain" and that a later ordinary update returns 0, which shows the lock was released.